The purchase and order-list tests each carry their own copies of the same scaffolding. OrderFragmentTest builds MyOrderActivity by hand, idles the main looper itself, keeps a private lookup for the tab of a given order state, and passes the server into every row lookup. The course-purchase tests repeat much of this. Every screen test should use one shared way to open a screen, follow it to the next one, find an order tab and read backend rows, so that a fix to that scaffolding lands in one place and the tests read as what the user does.

Today OrderFragmentTest's setUp starts the stub backend, sets Constants.ID to 1, builds MyOrderActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() so the queued loads finish. The repaying test repeats those two steps after it adds two more orders. A private tab(state) walks the support fragment manager, returns the view of the fragment whose "state" argument matches, and throws an AssertionError naming the state otherwise. rows(state) counts the adapter items of that tab's rv_content. next, text and row(server, ...) all arrive through a wildcard static import of Checkout.

This duplication is the problem. CourseBuyActivityTest builds MyOrderActivity the same way and has its own orderList(orders, "INIT"). It also keeps its own checkout(courseId) that opens CourseDetailsActivity and taps the buy button. Each copy builds the activity and then idles the looper on its own. Row lookups also make every caller thread the server object through, even though a test only ever has the one backend started in setUp.

So I'm putting the screen mechanics into one support class: opening an activity for an intent and idling the main looper, following to the next started activity, reading a TextView's text, tapping a guarded button, and waiting for a condition. Checkout keeps only the purchase-specific parts. That means the course checkout flow and the lookup of an order tab by state. The tab lookup moves there nearly verbatim, still throwing AssertionError "no tab " plus the state when nothing matches, and it now takes the MyOrderActivity explicitly. I could have left each test's private helper and only swapped in the shared opener. But the tab lookup is needed by both OrderFragmentTest and CourseBuyActivityTest, so one copy is better. Row lookup moves to Backend and drops the server argument. Backend presumably keeps the server it started, which I still need to check so a row read never hits a stale server from an earlier test.

I'm replacing the wildcard import of Checkout with explicit ones: orderTab from Checkout, row from Backend, and next, open and text from Screens. The wildcard would blur which class supplies next and text now that both names move. Explicit imports also name the class each helper comes from. setUp becomes a single open(MyOrderActivity.class, new Intent()), and the repaying test reopens the screen the same way after it appends orders 3 and 4. The Fragment, Robolectric and ShadowLooper imports go away.

One behaviour difference needs care. The new opener idles with shadowOf(getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). It must still drain everything the fragments queue on creation, because the very first assertions count rows in INIT, SUCCESS and CANCEL right after opening. The cancel test reads the tab again after the click, so the lookup must return the live fragment view each time and not a cached one. Other tests that used Checkout's old next, text and tap have to move to the shared class as well. CourseBuyActivityTest already uses await and started in place of its sleep-and-idle loop.

The tests should keep their current assertions. The lists load 1 INIT, 1 SUCCESS and 0 CANCEL, with the empty image visible on CANCEL. Cancelling shows "订单已取消", empties INIT and marks order 2 CANCEL in the backend. A REQUESTDATA event after the backend changes moves the order from INIT to SUCCESS. Repaying opens the screen that matches the order's kind. If these pass without edits to their assertions, the shared helpers behave like the ones they replace.